The list screens call the list adapter through cryptic short names (o0, m0, k0, e_2, a) instead of the adapter library's real item-click, set-data and empty-view methods. That makes the code hard to read and keeps it from matching the library's documented API. The points detail screen and its sibling screens should use the readable, standard names.

Right now this activity wires its BaseQuickAdapter through short, unclear names. It registers an item-click callback via o0 with an anonymous BaseQuickAdapter.e_2 whose method is a. It refreshes rows with m0 and, when page 1 returns an empty pointsList, shows createEmptyView through k0. Behaviour is fine. The calls just don't say what they do, and they probably won't line up with the library's real API. I'll map each one to the library's own name: setOnItemClickListener with OnItemClickListener.onItemClick, setNewData, and setEmptyView. The click body stays empty, the empty view is still attached only on page 1, and notifyDataSetChanged stays where it is.

The same pattern appears in other activities, including one that also uses n0 with d_2 for child clicks, which becomes setOnItemChildClickListener. They all need to change together, or the build breaks against the real adapter class. Those screens have no tests to pin down. Compiling cleanly and having the empty view appear only on an empty first page, or on any empty settings list in the points method screen, are the checks that matter.